The weather card misbehaves when the weather data or floating ad data is incomplete. If the entity has no weather section, the card crashes when it sets up the video icon. A floating ad without a web page or stats section crashes on click. When a refresh fails partway, the current-weather fields keep the previous city's or day's text. In debug builds, the icon-cycling click test shows day icons labelled "晚上" and night icons labelled "白天". The card should tolerate missing data, show no stale text, and the debug cycle should show icon and label for the same time of day.

Right now the setup path calls showVideoIcon(weather.weather.iconVideo) with no check, so a NewWeatherEntity whose weather field is null throws before the rest of the card is set up. I'll pass null when weather.weather is missing and let showVideoIcon handle that. I should confirm it already treats a null icon as "no video". The floating ad click handler has the same kind of problem: it reads floatAd.webView.html and floatAd.stat.label directly. I'll guard each one on its own. A missing web view then only skips the page, and missing stats only skip the Analytics event. isClick is still set to true either way, so a broken ad isn't retried on every tap.

bindCurrentWeather fills the temperature, date, description, humidity, wind and tomorrow fields inside a try block. If anything in that chain is null, the exception stops it partway through. The fields that were not reached keep whatever the last bind left there. Rather than null-check every path, I'll first blank all eight TextViews that the method fills, then let the try block fill what it can. A partial failure then leaves blank fields, not a mix of old and new data. The id list has to match exactly the fields set below it, so I'll keep it next to them.

The debug click counter labels even cycles of CLICK_COUNT as " 白天 " (day), yet it passes the same index / CLICK_COUNT % 2 == 0 value as the first argument to CityRepository.getWeatherIcon. That argument probably means night, not day, which is why the icon and label disagree. I'll invert only the icon argument so the text stays the same. A test should check that an entity with null weather binds without throwing. It should check that the fields are empty after a failed bind that follows a successful one. It should check that tapping an ad with null webView or stat does not crash. And it should check that the first 42 debug clicks show day icons with the day label.